The HTTP client wrapper is hard to read and to use. It is written against types and methods with unclear one-letter names, so nobody can tell at a glance what the dispatcher limits, timeouts or DNS setting are. There is also no way for the app to get one shared client, or to turn a Retrofit API interface into a working service. The app needs a single process-wide client that can carry its auth interceptor, build typed API services against a configured base address, and share each service. Behaviour otherwise stays the same.

Today `HttpClient` builds its client in the constructor. It sets up a dispatcher with two limits of 5, a connect and read timeout of 30 seconds, a third timeout of 10 seconds and a DNS setting. The setters for SSL socket factory, cookie jar, hostname verifier and the two kinds of interceptor each rebuild the client. All of this goes through classes and methods whose names are unclear: `y`, `w.a`, `o.a(5)`, `client.y().a(...).b()`. A reader can only guess what is set. The media-type constants are typed as `w`, which leaks that unclear type to every caller.

I am rewriting the wrapper against the named OkHttp API. The dispatcher gets `setMaxRequests(5)` and `setMaxRequestsPerHost(5)`. The builder gets `connectTimeout`, `readTimeout`, `writeTimeout` of 10 seconds and `dns(Dns.SYSTEM)`. The setters go through `newBuilder()...build()`, `cancelAll` goes through `dispatcher().cancelAll()`, and the constants become `MediaType.parse(...)`. The values stay the same. The one thing I have to read off by position is which unnamed call was the write timeout and which was the DNS, so that deserves a second look.

The new need is a shared client that can build Retrofit services. App start-up code wants to call `getInstance()`, add an interceptor that puts the signed-in user's token and secret on each request, and then hand in a Retrofit built on `getClient()`. So I add a lazily created, synchronized `getInstance()` backed by a static field named `instance`. The test host application clears that field by reflection so each test starts fresh, which means the name matters. I keep the public constructor so any code that still does `new HttpClient()` keeps working.

For services I could have the wrapper build Retrofit itself from a base URL. But the converter and call adapter belong to the app (a Gson converter and the Nihao call adapter), so taking a finished `Retrofit` through `setRetrofit` keeps the base library free of them. `create` caches one service per interface in a `ConcurrentHashMap`, and `registerApis` just warms that cache. `setRetrofit` clears the cache, because a service made from the old Retrofit would keep the old base address and client.

There are edge cases. Every setter replaces `client`, but a Retrofit already built holds the old one. So interceptors and SSL settings must be applied before `setRetrofit`, and start-up code should keep that order. Calling `create` before `setRetrofit` will fail on the null `retrofit`, so start-up must set it first. The cache does get-then-put, so two threads asking for the same interface at once may each build a service and the later one is stored. Both work, since Retrofit services hold no state of their own. `getInstance` is synchronized, so the singleton itself is not raced.

Other code has to follow. Anything that referenced the media constants or `getClient()` with the old types needs its imports updated, and the app needs a start-up step that installs the interceptor and Retrofit. A Robolectric test against a mock web server should pin down the following: requests reach the configured base address; the token and secret headers are present when signed in; `create` returns the same object on repeated calls and a new one after `setRetrofit`; and responses go through the call adapter's envelope and status rules.